Several things in the request layer go wrong quietly. The car-news list comes back empty whenever no highlighted article is set. Offline fallbacks fail: a connection error in the essais list is reported as an error instead of using the cache, and cached single essais and makes are read in a shape the live responses don't have. Test "Technic" data is lost or breaks parsing when it arrives as an object, a string or null. Posted comments lack the author's pseudo and e-mail. All of this should work, with cached data matching the live data.

In `getActusAuto` the filter keeps an article only when `DataManager.get().mFirstItem` is non-null and its id differs, ignoring case. With no first item set, every article is dropped and the list is empty. The intent is to leave out only the highlighted article, so the condition should be "no first item, or a different id". That keeps the case-insensitive match, still drops the highlighted article when it is in the feed, and keeps everything when it is not.

The cache fallbacks have three separate causes. In the `getEssais` error handler, the first log line dereferences `error.networkResponse`, which is null for a connection failure. The resulting NPE jumps to the catch, so the cache is never tried even when it exists. A null-safe log fixes that, and the log then shows null as the status. For the single essai, the live response is parsed as one `Essai` object. The cached copy of the same URL is parsed as the first element of a "videoreviews" array, which it cannot contain, so the fallback always fails. I'll parse the cached bytes exactly as the live response is parsed. The makes fallback reads "makelist", while the live response, and so its cached copy, uses "list". I'll switch it to "list". A missing cache entry still throws inside the try and falls through to the error callback, which is the right outcome.

For `Essai.Technic`, `EmptyStringToEssaiTechnicTypeAdapter` exists but `initGson` never registers it. A string or null for that field then reaches Gson's default reflective handling, which probably fails on a string. The adapter is also broken internally. Its inner delegate writes nothing and always reads null, so a well-formed Technic object turns into null. I'll register the adapter in `initGson` and use Gson's own adapter for the class as the delegate. I get that adapter from a fresh `new Gson()`, not from `mGson`. Asking `mGson` would return the registered adapter itself, and `read` would recurse forever. The cost is that fields inside a Technic don't pass through the empty-string-to-number adapters. That is probably acceptable, but the Technic fields are worth a look for numeric types that might arrive as empty strings. The string branch keeps mapping any string to a default Technic, and the doc comment on `initGson` should say what the new registration does.

The comment post currently sends only `CommentContent`, even though `name` and `email` are available in scope. I'll add them as `CommentAuthor` and `CommentEmail`. Those parameter names must match what the server expects, so I need to check them against the endpoint.

The `getActusAuto` comment about the Gson failure escaping the catch and the finally delivering partial results still stands. Only the filter's explanatory comment changes. The comments on the essai and makes handlers need rewording so they no longer describe mismatched shapes.

Tests should cover these cases:
- `getActusAuto` returns all articles when no first item is set, and skips the first item case-insensitively when one is set.
- A `VolleyError` with a null `networkResponse` in `getEssais` reaches the cache path.
- A cached single essai object is parsed into an `Essai`.
- A cached makes payload under "list" is parsed.
- `mGson` turns a Technic given as an object into a populated instance, a string (including an empty one) into a default instance, and null into whatever the null branch returns.
- The comment request's params include the author and e-mail.